The voice-code code is hard to follow because of vague or misleading local names. In the service, the response body is just `ref`. The report-email request is built on a value named `voiceCodeProtocol` even though it is a VoiceReportProtocol. Callers use `r` and `sessions` for lists of voice codes. Rename these so each name says what it holds, and leave behaviour unchanged.

In VoiceCodeService, the fetch path unwraps `response.body()!!` into a local called `ref` and then reads `ref.voiceCodes`. The name says nothing about what the object is, so I'm renaming it `voiceCodeDownload`. The email path is more misleading. It builds a Retrofit client for VoiceReportProtocol but stores it in `voiceCodeProtocol`, the same name the fetch path uses for a different interface. Anyone reading `voiceCodeProtocol.sendVoiceCodeEmail()` would assume the wrong interface. Renaming it `voiceReportProtocol` keeps the two apart. The call site inside the launched coroutine a few lines below has to follow the rename.

The same cleanup applies to the callers. In HamburgerViewModel, the callback parameter and `didGetVoiceCodes` argument `r` becomes `voiceCodes`, and its comments are updated to match. In PlaylistViewModel.refresh, `sessions` and `session` become `voiceCodes` and `voiceCode`, because they hold VoiceCode objects.

These are purely local renames. The filtering of ".wav" entries, the switch to https, the sort key and the completion handling all stay as they are. No test should need new expectations. The existing ones only need to compile and pass unchanged.